The banner sizing code in AdBannerHandler is hard to read because its local variables are misleadingly named. In the static setup, the short screen side in dp is held in a variable called `dpi` and the long side in `pi`. In `sizeView`, the banner's pixel width and height sit in variables called `adType` and `adCode`, with trailing "// width" and "// height" comments to say what they really are. Anyone changing the class-to-size mapping has to decode these names first. The names should describe what the values are, and behaviour must stay exactly the same.

The static initializer reads the display metrics and picks the smaller of `widthPixels` and `heightPixels`, storing it in `dpi`. It divides that by `density` and rounds up with `Math.ceil`. It does the same for the larger side in `pi`. It then buckets each value into 3, 2 or 1 using the 768 and 468 dp thresholds, which gives `widthClass` and `heightClass`. Neither `dpi` nor `pi` holds a dots-per-inch figure; they are the short and long sides in dp. `sizeView` has the same problem. It picks `adWidth` or `adHeight` by orientation and maps it to 728/468/320 in a variable named `adType`, then scales that by density. It maps the same class to 90/60/50 in `adCode`. In portrait it overwrites `adType` with the short screen side in pixels. Finally it compares both against the layout params and calls `requestLayout` only when something differs.

The only real problem is naming. The existing comments already say "short side", "long side", "width" and "height", so the code is fighting its own documentation. I'll rename `dpi` to `shortSide`, `pi` to `longSide`, `adType` to `width` and `adCode` to `height`. The inline "// width" and "// height" comments then become redundant, so I'll drop them. I considered adding separate variables for the dp and pixel stages so that nothing gets reassigned. I'm keeping the single reused local instead, to keep this a pure rename. That way no expression, threshold or order of operations changes, and a reviewer can confirm equivalence by inspection.

I need to check that the new names don't shadow anything the methods rely on. Inside `sizeView`, the locals `width` and `height` are compared against `lp.width` and `lp.height`. Those are field accesses on the layout params, so they stay unambiguous. If the class has its own fields named `width` or `height`, they would be shadowed inside this method. I still need to confirm that none exist, or that this method doesn't read them. The same goes for `shortSide` and `longSide` in the static block.

The edge cases are unchanged and should stay that way. A square screen gives the same value for both sides. The `ceil` after dividing by density, the portrait override to the full short side in pixels, and the guard against a null `lp` all stay as they are. The odd detail that `height` is derived from the same class as `width` also stays; this rename does not touch it.

No other file depends on these local names, so nothing else has to change. For tests, I'd pin the observable behaviour against fixed metrics, following the examples in the comments. At density 3.0 a 1080 px short side should give class 1. At density 2.0 a 1536 px side should give class 3. `sizeView` should produce the expected layout params in portrait and landscape, and should not call `requestLayout` when the params already match.